When a song is chosen in the camera and several clips are recorded, every clip currently gets the same song entry, so each clip starts the music from the song's beginning. The song should instead continue from clip to clip, so that the second clip picks up where the first clip's music stopped. The finished video should then sound like one continuous track. Choosing a new song should start it from the beginning again.

Right now, when a recording finishes, the code adds the shared selectedSound object to capturedSounds for every clip, or null when no song is chosen. Every clip points at the same entity with the same start, so playback and merging probably restart the song at each clip. To make the song run on, each clip needs its own SoundEntity whose start is pushed forward by how much of the song the earlier clips used. I keep a running offset, songPlayed, in milliseconds. For each clip I build a fresh entity through SoundEntity.createSoundEntity with start set to selectedSound.start plus songPlayed. The other fields are carried over from the selected sound. Then I advance songPlayed by the clip's length.

I take the length from ClipAdapter.sizeCache keyed by the clip path. It can be null, and then I add 0 rather than fail. That case needs a look, since the song would then not advance for that clip. I reset songPlayed to 0 wherever a new audio is assigned to selectedSound. I still need to check what happens to the offset when clips are deleted. A test should record two clips with a song and check that the second clip's start equals the original start plus the first clip's length. It should also check that picking a new song resets the offset.